The location button on the route map screen is written against internal map types and methods with unclear names, plus a hand-written try/catch that wraps a remote failure. It is hard to read or check. It should do exactly what it does today, but through the standard public Google Maps calls. The behaviour to keep: follow the user, centre on the current fix with a clamped zoom, and show a toast when no fix exists yet.

Today the handler reads `mapFragment.map` as a `U4.c_2`. When the button is unchecked, it sets `followingLocation`. It then fetches the location by casting an inner field to `j5.b_2` and calling `F5()`, and wraps any `RemoteException` in `k5.l_2`. The zoom comes from `g().y`, and the camera moves through `f(D3.d_2.g(...))`. None of these names say what they do. They read as the map's my-location, camera position, zoom and a lat/lng-plus-zoom camera update. I want to use `GoogleMap` with `getMyLocation()`, `getCameraPosition().zoom` and `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. I am choosing `animateCamera` because the `f` call is probably the animated variant, but I still need to confirm that. The public `getMyLocation()` probably handles the remote failure on its own, so the local try/catch can go.

The `map` field in `MapFragment2` has to be declared as `GoogleMap` for this to compile, so that needs a check. `RouteCache`'s icon map moves to `BitmapDescriptor` alongside, which fits the same move to public types. Nothing else in the logic should change. A null map means the press does nothing and the button is not toggled. The zoom is still the floor of the current zoom clamped to 16–18, and a null location still leaves following on and only shows `wait_for_location`. A test should check the zoom cases the comment gives (14.7 gives 16, 17.6 gives 17, 19.2 gives 18), the null-map no-op, and the toast path when there is no fix.